When I add a new previous sale to a collectable and the estimate-linking step fails, tapping Done again creates the same sale a second time, both on the server and in the local list. Retrying should only redo the estimate link for the sale that already exists. I should not end up with duplicate sales.

Right now doneClicked picks between interactor.createPreviousSale (when selectedId is -1) and an update of the existing sale. On a successful create it writes the returned id and valueUsd into tempPreviousSaleItem and appends it to newCollectionItem.newPreviousSale. The estimate linking happens afterwards through updateManualEstimate. If that step fails and the user taps Done again, selectedId is still -1, so the presenter runs the create mutation again and adds a second copy of the sale to the list. The retry needs to know that the create already went through.

I'll add a private boolean, set to true right after the successful create appends the item. At the top of doneClicked, if the flag is set, the method calls updateManualEstimate and returns. One alternative is to switch into update mode by reusing tempPreviousSaleItem's id, but selectedId is a val. An update would also send an edit the user didn't make. The flag only covers the create path, so editing an existing sale behaves as before.

I still need to check that updateManualEstimate uses the new id held in tempPreviousSaleItem. A test should make the estimate step fail after a create, tap Done again, and check that createPreviousSale is called once and the list holds one item.